The ad manager's interstitial code is hard to follow because its names don't say which ad network they belong to. The TopOn interstitial wrapper and its listener carry numbered names. The two interstitial loading-dialog timers differ only by a trailing "2". The field holding the loaded AdMob interstitial is named as if it were an SDK initializer. Interstitial helpers are split across two packages. There are duplicate native id aliases and leftover temporary variables in startup. I want clear, network-specific names and less clutter, with exactly the same ad behaviour, so the next person can change interstitials without guessing.

Right now AdManager keeps the TopOn interstitial in a field of type InterstitialAd2 and listens to it through an anonymous AdListener2. The AdMob interstitial lives in a public field called mobileAdsInitializer, which InterstitialLoadCallback sets when an ad loads, clears when loading fails, and calls show on. The Facebook path starts an InterstitialLoadingTimer, and the AdMob path starts an InterstitialLoadingTimer2. None of these names says which network it serves. Some helpers also come from app.ads.interstitial2 while others come from app.ads.interstitial, so readers have to hold a mapping in their heads. The misleading field name is the worst of these, because it suggests SDK setup when it actually holds the loaded ad.

I'm going to rename rather than restructure. InterstitialAd2 becomes TopOnInterstitialAd, and AdListener2 becomes TopOnInterstitialListener. ExtendedAdListener then extends the new listener name, so video-completion forwarding still reaches only listeners that implement it. The timers become FacebookInterstitialLoadingTimer and AdmobInterstitialLoadingTimer, matching the paths that start them. The field becomes admobInterstitial. The interstitial helpers move into the single app.ads.interstitial package. I could have added a wrapper class or an interface to unify the three networks. That would change call shapes and risk behaviour, though, and the need here is readability. Pure renames keep every call site doing the same thing.

While I'm in the file, I'll clean up a few things that hide intent. The TopOn startup block copies appContext, topOnAppId and topOnAppKey into locals. Its null branch only assigns a string to an unused local, so it is really an "init only when appContext is non-null" check, and I'll write it that way. The synchronized block on AdLogger.class, the runDelayed call and the catch all stay. The OneSignal log levels are also staged through two locals before being assigned to l3.g and l3.f. I'll assign l3.s.VERBOSE and l3.s.NONE directly. Inside the TopOn wrapper, the auto-reload check goes through extra references to the outer instance. It can use placementId, adCache and loadAd(getContext(), true) directly, with the same condition on strategy.autoLoad and isLoading.

The id alias list has overlapping names. The comment there says screens read the arrays by these alternate names. I plan to keep nativePrimaryIds and nativeSecondaryIds and drop primaryNativeIds and secondaryNativeIds. Before doing that, I need to search every screen for reads of the two dropped names and point them at the kept ones. The banner aliases stay as they are.

What else has to change: InterstitialLoadCallback and the AdMob timer must use admobInterstitial. The classes moved out of interstitial2 need their package declarations updated. Every import of the old names across the project has to be fixed. The import list in AdManager still names both AdmobInterstitialCallback and InterstitialCallbackB from the merged package, so I need to check that both classes actually exist there after the move. Because the AdMob field is public, other files may touch it, and a project-wide search is needed.

A test should pin down that behaviour is unchanged. With appContext null, TopOn init is skipped without throwing. A failed AdMob load leaves admobInterstitial null and still calls onComplete. A successful load stores the ad and either shows it at once or shows it when the timer finishes, depending on ShowInterAdLoadingDialog. A non-numeric AdDialogLoadingTime falls into the catch: the dialog is dismissed and the ad is shown. The TopOn reload fires only when the strategy is non-null, autoLoad is 1, and no load is running. Beyond that, a clean compile across the project is the main check that no reference to an old name survives.